The project detail screen's view model no longer compiles. The lifecycle library has been upgraded, and its static helper for switching one LiveData source to another is gone. The measurement-unit and fermentation-method calls have also renamed their parameters, so the named arguments this class passes no longer match. I want this view model building again against the new library and the renamed APIs. Behaviour must not change: project loading, the recordings list, the original and final gravity lookups, and the gravity and ABV calculations should all work exactly as they do today.

The class chains several LiveData sources with `Transformations.switchMap`. `currentProject` follows `currentProjectId` through `loadProject`. `activeProjectDatas` follows `currentProject` and only gets a source when the project has an id. `fetchOriginalGravityBatchData` and `fetchFinalGravityBatchData` each wrap a `liveData(io)` block that clears the mirrored field when the project is null. Elsewhere the class calls `getValueStringified`, `calculate` and `calculateApparentFinalGravityPlato` with named arguments such as `correctionFactor`, `initialGravity` and `calibratedFG`.

There are two separate breaks. The upgraded lifecycle artifact drops the `Transformations` entry point in favour of the `switchMap` extension on `LiveData`. The measurement and fermentation APIs now take `wortCorrectionFactor`, `correctedOg` and `uncorrectedFg`. The companion files in this same migration show the same pattern. `RecordingDetailFragment` now passes `og` and `refractometerFermentationMethod`. `ProjectDetailFragment` passes `refractometerAlcoholCorrectionFormula`. `SharedPreferencesUtil` getters become properties. So this class mainly needs its call sites brought in line.

For the LiveData chain I will import `androidx.lifecycle.switchMap` and write `currentProjectId.switchMap { ... }` and `currentProject.switchMap { ... }`. I could add a local helper that mimics the old static call, but that would just keep a wrapper around a removed API. The extension has the same semantics: the lambda runs on the main thread, and each new upstream value swaps the source. For the renamed parameters I will keep named arguments rather than switch to positional ones. With three parameters of the same numeric type in `calculateApparentFinalGravityPlato`, positional calls could silently swap values.

I will keep the values passed exactly as they are. `correctedOg` gets `initialGravity`. `uncorrectedFg` still receives `actualGravity * correctionFactor`, and `wortCorrectionFactor` gets `correctionFactor`. Whether a multiplied value really belongs in a parameter now called "uncorrected" deserves a separate look; I will not change it as part of a compile fix. The null paths should also stay as they are. A null project leaves `activeProjectDatas` without a source, so it keeps its last list. The OG fetch clears `originalGravityBatchData` but emits nothing, and the FG fetch posts null to `finalGravityBatchData`. `calculate` still receives a nullable project factor rather than the preference fallback, unlike `getValueStringified`, which falls back to `SharedPreferencesUtil.wortCorrectionFactor`.

Beyond this file, the other callers of these renamed parameters and of the removed `Transformations` import probably need the same treatment, and a project-wide search is worth doing. ProjectAllRecordingsFragment uses `isSuccess()` as a call now. I should also confirm that this class does not read `isSuccess` as a property anywhere.

A test should cover several things. Changing `currentProjectId` should re-emit `currentProject` and re-source `activeProjectDatas`. A null project must leave the previous list untouched and must clear the OG and FG mirrors. For a fixed OG/FG pair and a known factor, the apparent final gravity and displayed OG string should come out the same as they did before the renames.